Our label setup code passes bare numbers such as 1, 8 and 12 for text alignment and actor origins, so a reader cannot tell what positioning is meant without looking it up. These calls should state their intent through the library's named alignment values, with no visible change on screen.

In BonusOverlay, the title and levelLabel both call setAlignment(1). In libGDX alignment is a bit mask, and 1 is the center bit, so both labels are centered across the full overlay width they are sized to. Replacing the literal with Align.center gives the same int, so layout cannot change. The only other requirement here is importing com.badlogic.gdx.utils.Align. I prefer the library constants over local named ints, because a second copy could drift from the real masks and would not be recognised by anyone who knows scene2d.

The same cleanup applies to the other labels and actors. There, 8 becomes Align.left and 12 becomes Align.bottomLeft, which is bottom OR left. Some calls that use 12 may really have wanted plain left or center, but I keep the numeric value exactly and leave any such fix for separate, visible work. Since this is a rename of values only, a test only has to confirm that each constant equals the number it replaces and that the screens render the same as before.